Several layouts share the abstract ContentLayoutBinding, but the sticker item, table row and gift item layouts refer to their views and variables by their own names. Examples are fab, priceText and titleText for the sticker item, and changes and rank for the table row. The shared base does not expose those names, so the code that binds those layouts cannot reach them. The base class should answer to each of those names.

ContentLayoutBinding is a shared base. Each constructor fills generic Object fields such as leftView, rightView, footerView and actionView with the views of one particular layout. The bindings built on it (ShopStickerItemBinding, TableEntryRowBinding, TableRowBinding, PurchasedGiftItemBinding) and their screens probably expect their own names instead, for example fab for the sticker's action button. One constructor takes leftView, footerView and actionView, and that one appears to serve the sticker item. Another takes only leftView and rightView, and that one appears to serve the table rows. I am inferring this from the names the bindings use, so it still needs a check against those subclasses. Renaming the existing fields would break the other layouts that share the class. Adding per-layout public Object fields next to them leaves all existing readers untouched. In the sticker constructor I alias fab to leftView, priceText to footerView and titleText to actionView. In the two-view constructor I alias changes and rank to leftView and rightView.

The variable-style names have no view to mirror, so they start null until something assigns them. That covers the callbacks, sticker, selectedStickers, model, footer, action, forPosition, showLastPlayed, teamPosition and dataHolder. They are not final for that reason. The same pattern is going into the other shared bases, including BaseLayoutBinding, RowBinding and CardItemBinding. A test should pin down two things: each alias refers to the same object as the field it mirrors, and the unaliased names stay null after construction.